The end-to-end test for opening a notification checks that the web screen hands a "tel:" link off to the dialer. It never checks the opposite case: an ordinary link to the app's own site should stay inside the WebView rather than being intercepted. If that behaviour regressed, every in-site navigation could bounce out to an external app and the test would still pass. Please extend the test so it also confirms that the configured site address is not intercepted. While in there, tidy the test's repetitive local declarations so it reads more easily.

The test opens a notification with a URL, waits out the splash on MainActivity, then reaches Secondactivity. There it checks the camera permission request and that the WebView loaded the notification URL. It then calls shouldOverrideUrlLoading with "tel:1", expects true, and expects the next started activity to carry "tel:1" as its data. After that it drives onPageStarted and onPageFinished to check the progress bar and swipe-refresh state, and finally exercises the back-press dialog. Only the interception side of the URL handling is covered. Nothing shows that normal site URLs are left for the WebView to load.

I want to assert that shouldOverrideUrlLoading returns false for AppConstants.WEB_URL. I'm using that constant rather than a hard-coded address because it is the site the app is configured to show, so the test follows configuration changes. The check has to run before the "tel:1" call. The "tel:1" assertion reads app.getNextStartedActivity(), and a non-intercepted URL should start no activity. Putting the WEB_URL check first keeps the started-activity queue holding only the dialer intent when it is inspected. I still need to look at how Secondactivity's client handles WEB_URL, for example its scheme and any host matching, so that false is really the intended outcome and not an accident of the constant's form.

Since the client is now used four times, I'll pull web.getWebViewClient() into a local `client`. That also avoids relying on the shadow returning the same instance on every call. For the locals whose types are obvious from the right-hand side (splash, activity, web, and the NoInternetActivity in the second test), I'll switch to `var`. This assumes the test source level supports local type inference, which I should confirm in the build config. The SwipeRefreshLayout local stays explicitly typed, because findViewById's generic return would otherwise give var nothing useful to infer. Once the explicit ShadowWebView type goes away, its import may become unused and can be dropped.

The test should pin down both branches of URL handling: the site's own URL returns false, and the tel link returns true and launches an intent with that data. Everything else in both tests keeps its current assertions.